On the offerings screen, the specification table (itemspec_table) and the custom objects table (custommbos_table) should accept new rows only while an offering is still pending. Once an offering is active, adding a row should be refused with the pmscsrvoff#offeringInPlanPend message, and nothing should be saved. Nothing today confirms this end to end, starting from the screen definition in 06-pmsc.reg. A regression that let active offerings gain spec attributes or custom objects would go unnoticed. We want that rule pinned down.

The existing test class covers custom-object validation, such as the classInCorrect error key. It does not drive the offerings screen through the Console the way a clerk would. The rule I care about is that an offering in a non-pending status refuses new child rows and reports pmscsrvoff#offeringInPlanPend. It is enforced somewhere behind the two tables that 06-pmsc.reg wires up, so the check worth having is one that goes through the screen, not one that calls the Mbo layer directly.

I plan a single scenario with two offerings in SET1, SPECOFF1 left pending and SPECOFF2 set to ACTIVE through the status command. I also add a SPECCOLOR asset attribute so the spec row has a valid value. I filter the screen to ITEMNUM=SPECOFF, reset the output buffer, and for each offering in turn add a spec row, set ASSETATTRID, add a custom row, set MBONAME=PMSCCOMPLEXITEM and save. I move to the second offering with nextrow. I expect the active offering to be refused on both tables, which is why two offering-in-plan-pend lines are expected. The output also carries "sent" and system#norecord chatter, whose exact form depends on the Console, so I strip those lines with a regex instead of pinning them. That keeps the assertion about the refusals only.

To show nothing leaked in, I query ITEMSPEC and PMSCCUSTOMMBOS for itemnum like 'SPECOFF%'. I expect exactly one row each, both on SPECOFF1. Folding the messages and the counts into one string keeps a failure readable. One edge case is that the second offering's setvalue and save run after a refused addrow. Those probably act on no current row, which is likely where the norecord output comes from, and the regex already filters it. No other file needs to change.